The class that sends router requests has a generic name that says nothing about talking to the router's API, and the callback method that receives results does not read the same way across the screens and helpers that implement it. This makes the request flow hard to follow. Each caller, including the HNC steering controller, should use a clearly named client and one consistently named result callback, with behaviour unchanged.

In HncSteeringController, requestSteeringControl stores the listener and activity, builds a ServiceRequest with the URL, the tag "REQUEST_TAG_HNC_STEERING_CONTROL" and the wait message, then calls invokeGetRequest(true, true). The result arrives in onResponse, which logs it and treats only a case-insensitive "Ok" as success. The rename is project-wide. The fragments that implement TaskCallback go through the same request class, so every constructor call and import has to change in one step. I'll rename the class to RouterApiClient and the callback to onTaskResult, and update the comment here that says who defines the two true flags. A local variable still named serviceRequest compiles fine, so I'll leave it. Other callers also need their logging and session-error calls checked against the renamed helpers.

Nothing should change at runtime. The tag, the URL, both flags and the "Ok" comparison stay exactly as they are, along with what it does on a null result. A test should build the controller with a stub listener and check three things: that "ok" in any case reports success, that other text does not, and that the tag and flags reach the client unchanged.